On Android 8 and newer, the order payment reminder never appears. The alarm fires and the notification gets posted, but it is built without a notification channel, so the system silently drops it. Users who leave an order unfinished on those devices are therefore never reminded to complete payment. The reminder should show up on current Android versions, under a channel with a readable name in the system settings. Older versions should keep working as they do now.

NotificationScheduler's show path builds the reminder with the single-argument NotificationCompat.Builder(context). It then posts the notification through NotificationManager.notify using ORDER_PAYMENT_REMINDER_REQUEST_CODE. Since Android O, a notification with no channel is rejected, which is why the reminder does nothing there. I will give the builder a fixed channel id held in a constant, passing it through the two-argument constructor. Before notify, when SDK_INT is at least O, I will create a NotificationChannel with that id and default importance. Calling createNotificationChannel on every post is cheap, because the system ignores re-creation of an existing channel. That is simpler than registering the channel once from Application startup, and it keeps the reminder self-contained. Below O, the channel id on the compat builder has no effect, and the creation call is skipped behind the version check.

The channel needs a user-visible name, so I will add a string resource, reminder_channel, to the app's resources. The channel id must stay stable from now on. Renaming it later would leave an orphaned channel in users' settings. The existing ReminderTest posts the reminder through AlarmReceiver.onReceive. It should also pin down that the posted notification has a channel id and that NotificationManager.getNotificationChannel returns a non-null channel for it. This check probably only means something if the Robolectric test SDK is O or higher.